The fragments that show the looping dish, review and media items decide what to render by testing raw numbers for the item type: 0, 1 and 3. Those magic numbers are hard to read and easy to get wrong. We want readable, named item-type checks everywhere, with the same behaviour as today.

In RecommandDishFragment the dish branch runs only when dpLoopItem.type == 0. The review fragment bails out unless type is 1, and the image and video fragments bail out unless it is 3. MediaLoopView repeats the 3 in its skip and scheduling logic. Nobody reading these can tell which number means which kind of item without checking the producer. The player state checks in VideoPlayFragment have the same problem with -1 through 5. The fix is to compare against named constants on DPLoopItem, probably TYPE_DISH, TYPE_REVIEW and TYPE_MEDIAINFO. An enum would mean touching whatever builds and parses these items, so I'd rather not go that far.

The values must stay identical, or fragments will silently show nothing. A test should pin down that each constant equals the number it replaces. While I'm here I'll inline the single-use reviewUrl local into the createQRImage call. That edit doesn't change behaviour. The inner dish.type == 0 label check is a separate field on Dish, so I'm leaving it alone for now.